The set-username panel checks the entered name but does nothing once the name passes. A valid username should be bound to the signed-in account. On success the user should see a confirmation and the dialog should close. On failure, a name already taken should be reported as such, and other failures as a general error.

Right now the click handler in UsernameView runs validation. On failure it sets usernameLayout's background to the egame_input_box_wrong drawable. On success it does nothing, so the panel is a dead end. The fix is an else branch that sends the binding request. I'm building a RegisterRequest with type 101, the typed account, AppConfig.clientId as a string, source "10070101" and AppConfig.token as uid, then passing it to AccountBinder.bindAccount. I'm using that existing call rather than writing a new network call here. Another panel, LoginPanel2 with its PhoneRegister, is being wired up the same way: a request object plus a RegisterListener.

In onCode I show "用户名设置成功" and dismiss the app dialog. onStatus stays empty. In onError I map -264 and -201 to "用户名已存在" and everything else to "用户名设置失败". I should still confirm that those two codes really mean a duplicate name. No progress dialog is shown here, unlike the other panels, so a slow request gives no feedback. That probably needs a look. A test should confirm three things: an invalid name never calls bindAccount; a duplicate-code error produces the "exists" toast; and success closes the dialog.